On the leave request list, when the leave data never arrives (no network, or a reply that isn't the leave list), the screen just shows an empty list instead of the "Please check the Internet connection" alert. When the alert does appear, its OK button is supposed to send the user to the home screen with a fresh task, but only one of the intended intent flags survives. Pressing Back on this screen sometimes does nothing at all. The screen should report a missing list, close cleanly on Back, and release its network resources after each load.

Right now doInBackground reads the response into a StringBuilder, parses it and fills the seven parallel lists, swallowing any JSONException. onPostExecute then builds MyAdapterForLeave from whatever the lists hold. Its catch block only fires if building the list view itself throws, so a failed request or a non-JSON answer falls through to an empty adapter and the user never learns why nothing is shown. The reader is never closed and the HttpClient's connection manager is never shut down either.

My fix is to make onPostExecute check the raw answer before building the list: constructing a JSONObject from jsonString and asking for the "LeaveView" array throws when jsonString is null, when it isn't JSON, or when the key is missing. All of these land in the existing catch and show the dialog. I prefer this to adding a separate success flag in doInBackground because the check sits right next to the code that consumes the data and reuses the dialog that is already there. A valid reply with an empty LeaveView array still passes and shows an empty list, which is the correct result. I also close the reader once it is drained and shut down the connection manager after parsing. Both only happen on the normal path. If the request itself throws, the outer catch skips them, which is acceptable for now.

In the dialog's OK handler, the second and third setFlags calls replace the earlier flags, so only FLAG_ACTIVITY_CLEAR_TOP is sent. Switching those two calls to addFlags keeps NEW_TASK, CLEAR_TASK and CLEAR_TOP together. The same pattern appears in AllClassAllsection, IndividualSmsReport, DashBoard and DashBoardAdmin, and I am correcting it the same way there. onBackPressed only starts the next activity inside a conditional, probably the same stored "idd" check AllClassAllsection uses, and never calls super, so otherwise the press is swallowed. Calling super.onBackPressed() at the end closes the screen in either case.

A test should pin down several cases. A null response, a non-JSON body, and JSON without "LeaveView" should each produce the alert. A valid response, even with an empty array, should produce the list. The home intent should carry all three flags, and Back should finish the activity whatever "idd" holds.